The parameters of `Row.withActions`, `Row.withChoices` and `Builder.choices` in `SettingsView` use terse abbreviations (`acts`, `chs`) that make the API harder to read and less clear in IDE hints. They should use descriptive names that match the fields they set, with no change in behaviour.

Right now `Row.withActions(List<Action> acts)` and `Row.withChoices(List<String> chs)` just build a copy through `toBuilder()` and pass the argument on. `Builder.choices(List<String> chs)` assigns `choices = chs`. These abbreviations tell a caller nothing that the full words would not tell them better, and they stand out next to parameters like `noteText` and `noteKind`. I'm renaming them to `actions` and `choices`. Java parameter names are not part of the binary or source contract, so callers are unaffected.

The one trap is in `Builder.choices`. Once the parameter is named `choices`, it shadows the field. A bare `choices = choices` would silently assign the parameter to itself and leave the field untouched. So the assignment has to become `this.choices = choices`.

The `Builder.actions` setter probably already follows this pattern, but it still needs a look. A test should build a `Row` via `withChoices` and `withActions` and assert that the values actually land on the built row. That would catch the shadowing mistake.